The Scan tab has no zoom control, so distant or small barcodes are hard to frame. Users want a simple 1x / 2x / 3x choice on the scanner overlay. Picking one should zoom the live camera right away, the chosen button should be highlighted, and the choice should be kept even when no camera is bound yet.

The action that owns these modes already exists. For each of modes 0, 1 and 2 it stores the mode in `state.flashMode`, reads the held camera from `flashState`, and hands it to `CameraUtils.applyFlashMode` if it is non-null. But it implements the unclear `va.a_2` and casts the camera to the unclear `D.k`. Neither fits what the Compose screen and a Kotlin `CameraUtils` would work with. So I make it a plain `kotlin.jvm.functions.Function0<Object>`, which still returns `ha.B_2.a`, and cast to `androidx.camera.core.Camera`. I keep the three-way branch and the null check, so with no camera bound only the stored value changes. Whether binding later applies the stored zoom still needs a look. I keep the `flashMode` name, even though it now means zoom, and document that meaning on `ScanState` instead of renaming it across callers.

Elsewhere, `ScanState` gains `flashMode` and `optionEnabled`. `CameraUtils.applyFlashMode` sets the zoom ratio to mode + 1. `scannerContent` gets a row of three buttons that highlights the current mode. One thing to check is a camera whose maximum zoom is below 3x. A test should confirm that each mode stores its value and requests ratio mode + 1, and that a null camera only updates the state.